DeviceFragment crashes when it refreshes its connection state while no game device is known, because the code asserts that gameDeviceBean is present. It should treat a missing device as not connected, the same way the initial view setup does. It also keeps receiving EventBus events after its view is torn down. It should stop listening once the view is destroyed, so events no longer reach a dead view.

The refresh path in DeviceFragment reads MyApplication.instance.gameDeviceBean!!.deviceInfo. If no game device bean exists yet, for example before any device is detected, that throws. The comment there says onCreateView already tolerates a null bean, so the two paths disagree. I'll change it to a safe call, so the code checks gameDeviceInfo?.connectionState == 1. A null bean then gives isDeviceConnected = false. The following logic shows the connected layout only when the state is exactly 1 and the app is not muted, and otherwise leaves the views alone. So a missing device just leaves the current views as they are, which matches onCreateView and needs no extra branch.

The fragment subscribes to EventBus, since it imports ThreadMode, but it never unregisters. I'll add an onDestroyView override that calls EventBus.getDefault().unregister(this) before super. I still need to confirm the registration happens in onCreateView, so that register and unregister are paired over the view's lifetime. A test should run the refresh with gameDeviceBean set to null and check that nothing throws and the views are unchanged. It should also post an event after the view is destroyed and check that the fragment does not handle it.